The translator's history and favourites storage is reached through an unclearly named class `sr`, with opaque methods `B()` and `b(...)` and an untyped field `f` that callers have to cast. This makes saving and deleting translations hard to read and maintain. Callers should use a clearly named database helper with readable open and save operations.

Right now UiHandler builds `new sr(context, 28).B().b(...)` after adding the translated ChatItem. That call stores the sent text, the translation, the two language settings and "0" as the favourite flag. The names explain nothing, the constructor takes a magic 28, and elsewhere code casts `adapter.f` to SQLiteDatabase before it can delete or query. I want all callers to go through `app.translator.DatabaseAdapter`. It takes just a context, its `open()` returns the adapter, and it has `save(...)` with the same five arguments plus a typed `database` field.

I'll keep the argument order and the "0" flag exactly as they are, so history rows look the same. The same rename reaches OfflineTranslator, SuccessHandler, TranslateActivity, the history and favourites dialog listeners, and the tests. Each SQLiteDatabase cast and import becomes unnecessary. The tests should still confirm that saving adds rows with the right fav value, and that clearing history or favourites deletes the expected rows.